In the TXT import screen, tapping the add button when no text files were found should do nothing. Today it tries to return a file that does not exist. The screen should stay open with nothing returned, so users aren't kicked out by a failure.

The add handler in TxtImportActivity builds a result Intent from fileList.get(selectedPosition). selectedPosition defaults to 0 so that tapping add with no selection returns the first row. That default assumes at least one row exists. When the scan finds no text files, fileList is empty and the get call fails. I want add to be a no-op in that case. The simplest fix is to check for an empty list in the same branch that matches ic_add. Then the click falls through and nothing is returned. I also update the comment on selectedPosition so the empty case is documented alongside the default.

I prefer this over resetting selectedPosition to -1 or disabling the button. Those options would change the intended "first file by default" behaviour and require syncing the view state with the list contents. A test should seed only a non-text file such as an image, let the list settle, click add, and assert the activity is not finishing. Separately, I want to probably check that folder rows keep updating their item count after the folder is deleted.